The input marshallers in app.graphql.type tag their custom scalars through an unrelated reader class, DeleteTransferContactReader. Their marshal methods also don't declare the IOException that InputFieldWriter calls can throw. Each marshaller should reference the scalar types through the shared custom type definitions and declare the exception, so it matches the InputFieldMarshaller contract and compiles cleanly.

AmountBody.marshal writes "amountCents" with the LONG scalar tag, but it takes that tag from DeleteTransferContactReader. That is an odd place for input types to depend on. The sibling marshallers do the same for OBJECTID and LONG, and none of them declares IOException, even though the writer's methods probably throw it. I want one canonical source, CustomType.LONG and CustomType.OBJECTID, and I want every marshal signature to say "throws IOException". That needs the java.io.IOException import.

Behaviour stays the same otherwise. The key name, the value amount.cents and the null-amount NullPointerException do not change. This is a sweep across all the marshallers, including AmountMarshaller, whose optional wrappers now expose defined and value rather than b and a. Callers of marshal may need to handle or propagate IOException, and that still needs a look. A test should check that AmountBody still writes "amountCents" tagged LONG with the cents value.